The playlist manager no longer matches the shared `Playlist` API. Several manager classes each use their own names for the same operations on `Playlist.PlaylistFile` and the playlist expander, and this one still uses names the shared classes no longer provide: loading, saving, the failure check, the file's time field, the in-progress checks, the expander type, the playlist's name field and the final build step. This manager needs to use the shared names so it builds against the common `Playlist` classes. Loading, staleness checking, saving, cancellation and expansion must behave as they do now.

Right now this manager stores a `Playlist.PlaylistFile` in `playlistLoader` and calls `load` on it. It treats the result as usable unless `isCancelled()` or `isFailed()` is true. It measures age against `lastModified` and saves with `save`. In `onDestroy`, if the status is not SAVING and the loader `isPending()` or `isRunning()`, it sets the loader's state to `State.CANCELLED`. For expansion it builds a `Playlist.Expander` from `playlist.id` and `playlist.name`, copies the description, artwork URL, artist and options across, and ends with `.expand(...).build()`.

The shared `Playlist` classes now use one vocabulary, and the sibling managers are moving to it too. The file object is read with `read` and written with `write`. Its failure check is `isAborted()`, its time field is `timestamp`, and its in-progress checks are `isReading()` and `isWriting()`. The expander type is `Playlist.PlaylistExpander`, the playlist's label field is `title`, and expansion finishes with `toPlaylist()`. The other managers also show `State.CANCELLED` as the enum path, which this file already uses. So the job is to bring this caller in line rather than add aliases to `Playlist`. Aliases would keep several parallel spellings of the same operations alive, and that spread of names is the problem in the first place.

The age logic itself stays as it is. The clock is read before `read`. A max age of zero or less disables the check. An age must be non-negative and at most `maxAgeMillis` to be accepted, so a future `timestamp` still counts as stale. I will update the inline comment so it talks about `timestamp` instead of `lastModified`. One point needs care in `onDestroy`. The old `isPending()`/`isRunning()` pair becomes `isReading()`/`isWriting()`, but the `status != SAVING` guard still comes first. A save in progress therefore stays untouched as long as the status really is SAVING while `write` runs. I should check whether `isWriting()` can be true while the status is something else, because that would now mark a write as cancelled.

The cancel path elsewhere in this file, and the expander's own cancel and in-progress checks, probably need a look as well. Another manager now calls `isPending()`/`isRunning()` on the expander, so I will leave those calls alone unless the compiler says otherwise. Any resource arrays or fields copied onto the expander have to exist on `PlaylistExpander` under the same names (`description`, `artworkUrl`, `artist`, `options`).

Tests should pin down the following:
- A freshly read file gives FRESH and a playlist.
- A timestamp older than the limit, or later than now, gives STALE and a null playlist.
- A limit of zero always accepts.
- An aborted or cancelled read yields no playlist.
- Destroying the service during a read marks the loader cancelled, but does not touch it during a save.
- An expanded playlist carries the original id and title and the copied description, artwork URL, artist and options.